The option list adapter routes item fields through throwaway local variables before setting them on views, which adds noise and makes the binding harder to read. The binding should read directly from the item and behave exactly the same, matching the cleanup going on in the other adapters and listeners.

In onBindViewHolder, both the sample branch and the style branch copy a field into a one-use local before handing it to setText. The sample branch copies item.prompt into prompt, and the style branch copies item.title into title. Neither local is read again. The click listeners that follow are built from item and pos, not from these copies. So the locals carry no meaning and only stretch the bind code. The same one-use-local pattern is being removed in ImageListAdapter and CreationClickListener, so this keeps the adapters consistent.

I pass item.prompt and item.title straight to setText. The Glide loads, the OpenItemClickListener and SelectionClickListener wiring, and the mode values stay untouched. Behaviour is identical, including a null prompt or title, which reaches setText the same way as before. No test needs new assertions. An existing binding check, if one exists, should still show the prompt and title text on the bound rows.